The reader's top menu takes its close and share callbacks as a project-local ResultSupplier type, not the standard Kotlin no-argument function type. Callers holding ordinary Kotlin lambdas or Function0 values have to adapt them. The menu should accept plain no-argument function callbacks, consistent with the rest of the codebase.

Both ReaderTopMenu overloads take onClose and onShare as ResultSupplier. The first overload takes a ReaderViewModel and collects its state while the lifecycle is at least STARTED. The second takes a MenuState directly and animates visibility using the top inset converted to dp. The migration to Kotlin's Function0 is happening across the project: delayedCallback, BookCardScreenContent's onLike/onShare, and the various supplier classes now implement Function0. That means this file's signatures have to follow, or callers passing Function0 will no longer type-check.

The fix is only in the parameter types. I'll import kotlin.jvm.functions.Function0 and change all four callback parameters. I'll leave the bodies and the model parameter alone. I'm keeping Function0 instead of rewriting these as () -> Unit lambdas so the types match what the other files now declare. Callers of both overloads probably still need a look to confirm they pass Function0 instances. A compile check, plus a UI test that tapping close and share runs the supplied callbacks, would pin this down.